The progress dialog ("进度条弹窗") inherits from `CameraActivityAction`. That name now belongs to a settings-screen click action, not a dialog base. As a result the dialog can't be shown through the normal fragment manager the way the app's other non-cancellable tip dialogs are. Its style enum is also called `Action`, which is easily confused with the action classes around it.

The dialog should behave like the other tip dialogs: not cancellable, and 0.8 of the screen wide. Its style choices should have a descriptive name. Callers should be able to push "current/total" progress updates to it.

Today `CopySelectedPhotoSuspend` extends `CameraActivityAction` and overrides `onViewCreated`, `getLayoutId` and `getWidthRatio` from it. Elsewhere, `CameraActivityAction` is constructed with a presenter and invoked as the beian click handler in `MineActivity`. So the progress dialog is hanging off a class that is no longer a dialog base at all. The dialog's real home is `BaseTipDialog`. That class is now a plain `DialogFragment`, has `show(FragmentManager)` that sets it non-cancellable and keeps one shown instance per class, and sizes the window from `getWidthRatio`. I'm switching the superclass to `BaseTipDialog` and pointing the override comments at it. Since `initViews` is no longer abstract there, the dialog doesn't need to implement it and can keep doing its setup in `onViewCreated`.

The nested enum `Action` is the other source of confusion. It only picks which widgets `onViewCreated` shows: circle only, circle with bar, format converting, or default. I'm renaming it `ProgressStyle` and retyping the `cameraExecutor` field and the second constructor's parameter to match. The int constructor keeps the same mapping: 1, 2 and 3 go to `CIRCLE_ONLY`, `CIRCLE_WITH_BAR` and `FORMAT_CONVERTING`, and anything else, including 0 and negatives, gives `DEFAULT`. The enum's int argument is still not stored and only the ordinal matters. Any code elsewhere that passes `CopySelectedPhotoSuspend.Action.X` has to be updated to the new name, so I need to search for those references.

I'm also adding a public `update(int, int)` that simply calls `setProgress`. I could have had callers call `setProgress` directly. But a short, obvious entry point is what the places driving progress probably want, and delegating keeps a single code path that sets the bar's progress and max and writes "current/total" into the title. Because it delegates, `update` inherits `setProgress`'s behaviour when there is no binding yet. I should check how that interacts with the field holding progress received before the view exists, which `onViewCreated` replays. If `setProgress` truly just returns early, early updates could be lost unless something else records them.

The width comment is also misleading. It describes 0.8 as a fraction of a width used by `CameraActivityAction`. Under `BaseTipDialog`, which keeps `displayMetrics`, it is probably a fraction of the screen width, so I'll say that. I want to confirm in `BaseTipDialog.onStart` that it multiplies the display width by the ratio before trusting the comment. The layout stays `R.layout.dialog_progress`.

A test should pin down the int-to-style mapping, including 0 and out-of-range values falling back to `DEFAULT`. It should check that `update(a, b)` leaves the bar and title exactly as `setProgress(a, b)` would, with the title reading "a/b". It should also confirm that the dialog shows through `show(FragmentManager)` and is not cancellable. Finally, it should cover progress sent before the view is created, to see whether it appears once the view exists.